The searchable list dialog and the searchable spinner are full of bare literals. Framework values appear as raw numbers or strings: "search" and "input_method" for system services, -12303292 for a color, 2 for a soft input mode, 1 for a touch action and for a styleable attribute index. There are also redundant null casts and a lambda parameter named `__`. The code works, but a reader cannot tell what any of these values mean, and the hardcoded styleable index could silently break. Readers want the same behaviour expressed through named platform and resource constants, so the intent is obvious.

The dialog's setupViews fetches the SearchManager and InputMethodManager with getSystemService("search") and getSystemService("input_method"). It then tints the search_plate background with setColorFilter(-12303292, PorterDuff.Mode.MULTIPLY). Both onCreateDialog and onCreateView call window.setSoftInputMode(2). None of these literals says what it stands for. Someone reviewing the keyboard behaviour has to know that 2 is the "state hidden" soft input flag and that -12303292 is an ARGB int for dark gray. The framework exposes each of these under a name: Context.SEARCH_SERVICE, Context.INPUT_METHOD_SERVICE, Color.DKGRAY and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Swapping in those names keeps the values and makes the intent readable, which is the whole point here. I need to import Context, Color and WindowManager for this.

There is smaller noise of the same kind. getIdentifier is called with (String)null, (String)null, and inflate with (ViewGroup)null. Neither method is overloaded in a way that needs the cast to pick a signature, so plain null is enough. The show listener is written as `__ -> styleButtons(dialog, __)`, and styleButtons names its second parameter `__` too. That name is unclear. The value is the DialogInterface handed in by the listener, so I'll call it dialogInterface in both places. styleButtons doesn't use the parameter, but keeping the signature and giving it a real name is less disruptive than removing it.

I'm doing a rename-to-constant cleanup, not something bigger like pulling the tint color into a color resource or changing how the keyboard is suppressed. The goal is identical behaviour with clearer code. A color resource would be reasonable later, but Color.DKGRAY is exactly the value already in use, so it's a zero-risk substitution. I'll keep the getIdentifier lookup of "android:id/search_plate" as a string. That is a by-name lookup of a platform view, and there's no public constant to put in its place.

SearchableSpinner is the companion file and has the same issue in two spots, so I'll fix it alongside. onTouch compares event.getAction() == 1, which is MotionEvent.ACTION_UP. The double-click guard against lastClickTime, the comparison with 2000, stays untouched. The attribute loop checks attr == 1 to find hintText. That one matters more than cosmetics. Styleable indices are generated and depend on the declared attribute order, so hardcoding 1 is fragile. R.styleable.SearchableSpinner_hintText follows whatever index the build assigns. I should still confirm that the attribute really is declared under that styleable name. In the current ordering the generated index is probably 1, in which case behaviour doesn't change.

Edge cases are limited, because each replacement should be numerically equal to the literal it replaces. getAction() returns the full action including pointer bits. Comparing it to ACTION_UP behaves exactly as comparing to 1 did, so I won't switch to getActionMasked here, since that would change semantics. The soft input mode is set in both onCreateDialog and onCreateView, and both need the same constant so the two paths stay consistent.

For verification, a test or manual check should pin down a few things. Opening the spinner shows the dialog with the keyboard hidden. The search plate is still tinted dark gray. Both buttons get the darkBlack color and 16sp text once shown. A second touch within 2000 ms of the last accepted touch is still ignored. A spinner declared with hintText in XML still picks up the hint. The last one is the case most worth an instrumentation test, since it's the only spot where the symbolic value might differ from the old literal.